The unified bubble content view binding has no static way to create it: there is no inflate and no bind. Other binding classes in the package are getting these, and this one needs them too. Callers should be able to inflate the unified bubble content layout into a parent and get a binding back. A required view that is absent should fail at bind time with a clear message.

Right now UnifiedBubbleContentViewBinding only holds its views and returns rootView from getRoot(). Nothing builds it from a layout, so the unified_bubble_content_view layout cannot be used through the binding. The sibling bindings show two patterns. BottomSheetMenuBinding and FileAttachmentBinding inflate a standalone root and offer an attachToParent flag. AutocompleteViewBinding and ChatTextViewBinding call inflater.inflate(layout, parent) and then bind the parent itself. That second form fits a layout whose children go straight into the parent, probably a merge-style layout. I follow it here, so the only factory is inflate(LayoutInflater, ViewGroup). There is no parentless overload, because the content has nowhere to live without a parent. A null parent is not handled and probably fails during inflation, so callers must pass one.

bind(View) looks up barrier_icon_end, barrier_icon_start and ce_bubble_back with ViewBindings.findChildViewById. When one is missing, it throws a NullPointerException that names the resource, matching the other bindings. The constructor also takes a ViewStub and an ImageView, and how bind gets those still needs a look before this compiles cleanly. Each new reference needs an import: R, ViewBindings, ViewGroup and LayoutInflater. A test should check that inflating into a parent makes that parent the root and fills each field. It should also check that binding a view that lacks ce_bubble_back throws with that ID in the message.